The cache model and its manager still use the old base-model names and database calls (BaseEntry, toContentValues, readFromCursor, open2, queryList). The cache code should move to the current base-model API, so that it compiles and behaves the same way as the other database models.

CacheEntry currently extends BaseEntry and overrides toContentValues and readFromCursor. CacheManager opens the database with open2, reads rows with queryList, and passes entry.toContentValues() to update. The base class is moving to DbModelItem, whose hooks are getContentValues and parseCursor. The database helper probably exposes open and query now. If the overrides keep their old names, the @Override annotations no longer compile. Without the annotations, the base class would never call the methods. So I am renaming the methods, not adding adapter shims. Behaviour stays the same: only c_key and value are written, and updates still leave c_utime alone.

In CacheManager I switch to open, query and getContentValues. The SQL, the escape calls and the update-then-insert flow stay as they are. Other models and any remaining callers of the old names probably need the same rename, so I need to check for them. A test should confirm that a put followed by a get round-trips the value, that a second put overwrites it, and that a missing key returns null.